Across the ad and dialog code, null checks throw exceptions whose message literals are wrapped in a pointless `.toString()` call. Preference files are also opened with a bare `0` as the mode, which needs a comment to explain. This is a cleanup that makes these spots read like ordinary hand-written Java. Exception messages and preference behaviour must stay exactly as they are.

In PremiumAdManager, both the constructor and isBlockUserShowing check `LifecycleManagerImpl.instance` for null. When it is null they throw an IllegalArgumentException built from `"Required value was null.".toString()`. Calling toString on a String literal returns the same string, so dropping the call leaves the message unchanged. The constructor also opens `packageName + "_preferences"` with mode `0`. That value is `Context.MODE_PRIVATE`, so naming the constant keeps the behaviour and makes the call self-explanatory. The comment above it still explains that this is the file getDefaultSharedPreferences uses, so it stays.

The same pattern shows up in the other AdsManager classes, AdCache, DispatchAction, BaseDialogFragment and MessageDialogFragment, so I'm fixing it everywhere in one pass. In the abstract AdsManager.getPreferences, the note saying that mode 0 is MODE_PRIVATE becomes redundant once the constant is used, so only the remark about ImpressionCounter and TimeWindowStore sharing the file remains. No logic changes, including the IllegalStateException in DispatchAction. A test should check that the exception messages still match exactly, for example "Required value was null." when the lifecycle instance is missing, and that the same preference file and mode are opened.